The shared atomiclib text-binding helpers have been renamed, and the type 44 image-text snippet still calls the old title and subtitle helpers. It needs to use the current API so the module builds again. The title, subtitle and red second subtitle must render exactly as they do today.

In its bind step, `ZV2ImageTextSnippetType44` sets the image and its alpha. It then binds `title` from `data.titleData` through `setTitleData`. It binds `subtitle` and `subtitle2` through `setSubtitleData`, wrapping each in `ZTextData.create` with type 22, and `subtitle2` also gets `R.color.sushi_red_500`. Atomiclib is consolidating its helpers, and other views are moving to the new names too, for example `setIconData` and `setMarginsFromResources`. Once that lands, these imports stop resolving.

For the title I switch to `setTextData`, which takes the raw title data as before. For both subtitles I switch to `bindTextData`, which takes the `ZTextData` I already build. I keep font type 22 and the red colour unchanged rather than restructuring how the data is built. That limits the change to renaming calls and imports. I still need to check that the new helpers keep the old behaviour, probably hiding the view when the text is null.

A test should bind sample data and check the following. The title text appears. Both subtitles appear, with `subtitle2` in the red colour. Null subtitles leave their views in the same visibility state as before.